Several tests in XmlObjectTest build the same small tree by hand: a string root "root", an integer child 42, and a boolean true under that integer. The identical five lines appear in each test, and one test builds a thinner version of it. When the fixture changes, every copy has to be edited, and the copies can drift apart. The tests should share a single definition of this tree so that each test reads as its own setup plus its assertions, without changing what any test checks.

Right now typedObjectsAreWrittenAndReadBack and searchesFindIdsAndHeads each build a StringXmlObject("root"), add an IntegerXmlObject(42) to it, and add a BooleanXmlObject(true) under the integer. unmodifiableViewHasNoParentAtItsRoot builds the root and the integer but skips the boolean. I want one private static factory, tree(), that returns the root, with a short doc comment showing its shape. I prefer a factory that returns a fresh tree per call over a shared field or an @Before fixture. Each test then mutates its own copy, since they add further children, and a test that needs nothing extra can call it inline.

The search test needs handles on the integer and boolean nodes for its later assertions. I'll get them through root.getChild(0) and number.getChild(0) as XmlObject. That index only works because the integer is added first, before the test appends IntegerXmlObject(7). I need to confirm that the assertions use number and flag only through XmlObject methods, because the variables lose their concrete types. The write-and-read-back test never uses flag by name, so the helper can create the boolean anonymously.

One behaviour shifts. The unmodifiable-view test now wraps an integer that has a boolean child, where before it had none. Its assertions read the parent's id and the parent's first child's id, and both should be unaffected. I'll still check that nothing in that test depends on the integer having no children. After the refactor, all three tests should still pass unchanged.